The image reader crashes when its view is bound while the reader's plug-ins load, before any document is opened. Binding the view must work at that point. Every image adapter, including the fresh one built on each open, must still carry the reader's app id.

Right now `onRenderBindView` sets the adapter on `mReaderView` and then calls `mImageAdapter.setAppId(getAppId())`. The adapter is only built in the open path, and a fresh one is built on every open. So if the view binds first, `mImageAdapter` is still null and that call probably throws. There is a second gap. When a later open replaces the adapter on an already-bound view, the new adapter never gets its app id, because only bind sets it.

A null check in bind would stop the crash but would leave the second gap. So I will set the app id right where the adapter is constructed, and drop the call from bind. The sibling `ImageRenderPlugin` has the same pattern and needs the same fix. A Robolectric test should bind a pager with `R.id.reader_view` before any open, then check that nothing throws and that `getPageNumber()` is 1.